Several map screens in the app use local variable and field names that mislead the reader. In the voice navigation driving-route screen, the polyline that draws the route is named as if it were a loading indicator. A button is named with a misspelling, and the longitude variable reads as "Lang." Elsewhere, a current-location point is named "sydney," and some coordinates use capitalised or meaningless names such as "br" and "bvv." The names should describe what each value actually holds, so the map code is easier to read and maintain. The app's behaviour must not change.

In this activity, the `Polyline` field `loadingIndicator` holds the route that `map.addPolyline(line)` returns in the directions `onResponse` callback. On the next response it is removed if it is not null. So it is the drawn route, not a loading indicator, and the name steers anyone reading the retry or removal logic in the wrong direction. I'll rename it `routeLine` in the field declaration, the null check with `remove()`, and the assignment. Because it is a field, I still need to check the rest of the class for other uses, or the class won't compile.

The local `soucevoicesearch` is the image view found by `R.id.voice_sorcesearch`. Its click handler sets `voiceTarget=1`, so it is the source-side voice button, and `sourceVoiceButton` says that. I'm deliberately not touching the resource id `voice_sorcesearch`, even though it is misspelt too. Renaming it would mean editing the layout XML, and that widens the change beyond names local to Java code. In the GPS block, `currentLang` holds `gpsTracker.getLongitude()`, so it becomes `currentLng`, matching `currentLat`.

The same cleanup applies to the sibling map activities. `sydney` becomes `currentPosition` or `position`, `Mylatlng` becomes `position`, and `Lat`/`Lng` and `br`/`bvv` become lowercase `lat`/`lng` or `latitude`/`longitude`. In `ViewPreviousPath` and `HistoryShowOnMapActivity`, the boxed `Double` locals become primitive `double`. That is a small semantic change. `Double.parseDouble` and the `LatLng` latitude/longitude already yield primitives, so it only removes some boxing and can't introduce a null. I'm leaving the "Marker in Sydney" title string alone because it is user-visible text, and this is meant to be a pure rename.

This is a rename, so the main check is that every reference compiles. A test doesn't add much. The existing behaviour should be preserved: after a second directions response, only one route polyline remains on the map, and the source voice button still sets `voiceTarget` to 1. A quick manual run of the driving-route screen, requesting two routes in a row, would confirm that the old line is still removed.